Several activities name their list adapter field with a profanity, "fuckYouAdapter". Examples are the car submission screen (UserCarActivity), the ask-question and topic screens, the car type list, the member privileges list and the message details list. The name says nothing about what the adapter holds, and it is not fit for a codebase that others read, review or inherit. The field in each of these screens should get a neutral, descriptive name that says what the adapter shows, such as the photo grid. Behaviour must not change.

In UserCarActivity the field fuckYouAdapter is a raw MyAdapter. getData() creates it over the string list with the ac_cyq_item_item layout, after seeding a "default" entry, which is probably the add tile. It sits in a four-column GridLayoutManager. It gets an item click listener that opens the multi-select image picker and an OnCallBackData that binds each tile. It is refreshed with notifyDataSetChanged in two places: when compression fails and the list is reset to the single "default" entry, and after picked paths come back in the result handler. So it is plainly the photo grid adapter, and photoAdapter is the honest name.

The fix is a pure rename of the field and every reference to it. The field is package-private rather than private, so before I rename it I need to search the project for any outside reference to the old name. I am deliberately leaving the raw MyAdapter type and the generic constructor alone. Tightening it to MyAdapter<String> is tempting, but it is a separate change. No logic, layout id or listener body changes.

The same name recurs across the other activities, so I am renaming each one for its content rather than reusing one name everywhere. AskQuestionActivity and TopicActivity get photoAdapter, since they have the same picker grid. CarTypeActivity gets typeAdapter, MyHytqActivity gets privilegeAdapter and MsgDetailsActivity gets msgAdapter. Other files carry it too and need the same sweep. There is no new behaviour to pin down in a test. A successful compile plus a project-wide search showing no remaining "fuckYouAdapter" identifiers is the real check.